The composable screens and helpers have single-letter names such as `f`, `h`, `b` and `j`. This makes the navigation routes, the texture view factory and the tests hard to read and easy to get wrong. Each one should carry a name that says what it does, so call sites make sense at a glance.

In this class, `f` is the merge preview screen. It takes the view model, an onBack callback, the composer and the changed flags. It holds a remembered MediaPlayer and goes back once a merge has finished and its message has been shown. `h` fits a TextureView to the video size while keeping the aspect ratio, and it does nothing if any dimension is zero. Only the doc comments tell anyone what these do. I am renaming them to `MergePreviewScreen` and `fitTextureToVideo`. I keep the signatures and bodies exactly as they are, so behaviour cannot shift.

These are static methods called directly by name, so every caller has to be updated in the same change. That means the merge-preview route in ScreenRoute, `onSurfaceTextureSizeChanged` in PlayerViewFactory and the MergeTest `preview` helper. Sibling screens get the same treatment: the editor, settings, camera screen, app root, ActionIcon and the level indicator. Other callers probably exist, and I still need to search for them, because a missed reference fails to compile. The existing MergeTest flows should pass unchanged, and that is enough to show the rename only touched names.